When dynamic sound mode (soundMode 2) is set up again, the effect sounds and their file paths from the previous setup seem to linger. Paths can pile up and old players may stay open. Reloading should start clean, with no stale paths and no leaked sound resources.

In soundMode 2 the loop runs over 0..dynamicSoundCount-1 and adds each path to dynamicSoundPaths before calling loadDynamicSound. That method reads the path back through getDynamicSoundPath(i). If this setup runs a second time, the list probably still holds the earlier entries. The newly added paths then land after the old ones, and getDynamicSoundPath(i) likely returns a stale path. Clearing dynamicSoundPaths at the start of the block fixes the indexing, since each path then lands at index i before its own load. On top of that, loadDynamicSound builds a new SoundEntry for index without freeing whatever effectSounds already holds at that key. So I send SoundCommand.DISPOSE through SoundPlayerManager before building the new entry.

The first time through, effectSounds.get(index) is probably null. I still need to check that command() accepts a null entry without throwing. Doing the dispose inside loadDynamicSound, not in the outer loop, also covers advanceDynamicIndex, which presumably reloads single indices. A test should run setup twice, then check that the path list size equals dynamicSoundCount and that each old entry got exactly one dispose.